In the prepay payment fragment, the PayPal button's click-analytics code casts the fragment's `baseActivity` to `BaseActivity` into a local variable just to reach the tracking manager. It carries a comment explaining the cast. The tracking call should read directly and match the fragment's other analytics calls, with the same event recorded.

Right now `analyticsForPaypalButton` casts `baseActivity` to `BaseActivity` and stores it in a local, `base`. It then calls `base.analyticsTrackingManager.trackOnClickAction` with `ClickType.Link`, the page title from `getAnalyticsPageName()`, and the `pay_with_paypal_analytics` string. A comment explains the cast as needed to reach the tracking manager. Since I'm making no change to any other file, `baseActivity` must already be typed so that `analyticsTrackingManager` is reachable without a cast. That makes the cast, the local and the comment dead weight, and the comment is misleading. I'll still confirm the field's declared type before removing the cast.

The fix is to call `baseActivity.analyticsTrackingManager.trackOnClickAction` directly with exactly the same arguments. The `requireNonNull` on the page name stays, so a null page name still throws as before. A test should pin down that tapping the PayPal button still fires one Link click event with the page title and the PayPal analytics label.